The drawing-parts handler and the styled text pane pass edge offsets around using a class named `HZ` from the paint package. The name says nothing about what the object holds, which in these places is left, top, right and bottom offsets: EMU offsets of an anchor's from and to points, or a border's insets. Readers have to trace the type to understand fields such as `rect` or return values such as `getBorderMargin()`. These usages should use a clearly named type, with no change in behaviour.

Today `DrawingPartsHandler` keeps a scratch `HZ rect` beside a shared `ClientAnchorImpl`. It resets them per parse and passes them into `readFromAnchor` and `readToAnchor`. Those methods store the from-cell offsets in `rect.left` and `rect.top`, and the to-cell offsets in `rect.right` and `rect.bottom`. `StyledTextPane.getBorderMargin()` builds an `HZ` from the border's `Insets` through `set(left, top, right, bottom)`. Both uses treat the object as four edge values, but the type name `HZ` hides that. `HZ` is also unclear beside the other opaque names in this package such as `MI`, `UI`, `IZ` and `KZ`.

I plan to add `EdgeOffsets` in `com.mirafen.paint` as a thin subclass of `IntRect`. It gets the same constructors (empty, four ints, copy from `IntRect`) and a covariant `clone()`. Then I switch these call sites to the new type. I could rename the `HZ` class everywhere in one go, but other code in the project probably still refers to `HZ`. Whether `HZ` itself extends `IntRect` still needs a look. A subclass lets me move call sites in stages, and anything that accepts an `IntRect` keeps accepting these objects. The shared-scratch rule for `rect` stays as it is, and so does its javadoc.

The public signature of `getBorderMargin()` changes its return type. Every caller that assigns the result to an `HZ` variable must be updated, as must the other files that move over in the same change. A test should confirm that an anchor parse still gives the same from and to offsets in `left`, `top`, `right` and `bottom`. It should also confirm that `getBorderMargin()` returns the border insets in that same order, and that `clone()` returns an `EdgeOffsets` with equal values.